The enhanced persistence classes are full of casts that do nothing. DocPagoConsignacionEnhanced wraps every use of its inherited jdoStateManager in a cast to javax.jdo.spi.StateManager. Other enhanced classes cast the results of replacingStringField, replacingLongField and fetchStringField to the types those methods already return, and one casts a replacingStateManager result back to StateManager. These casts clutter already dense generated-style code and cause redundant-cast warnings that hide the useful ones. Please strip these redundant casts from the enhanced model classes. Behaviour and field handling must stay exactly the same.

In DocPagoConsignacionEnhanced, jdoReplaceField and jdoProvideField reach the state manager through super.jdoStateManager, and every call site casts it to javax.jdo.spi.StateManager first. That covers replacingObjectField for banco and replacingStringField for codSucursal, fecha, noConsignacion and noCuenta. The provided*Field counterparts get the same cast, and so does the identity comparison in the copy-fields check. I'm fairly sure the inherited field is already declared as that StateManager type, which would make the cast a no-op. Sibling classes such as TipoPagoEnhanced and DominioNaturalezaJuridicaEnhanced already call jdoStateManager.replacingObjectField and replacingStringField without casting jdoStateManager, which points the same way. I still want to confirm the declared type in the superclass before touching anything. If the field turns out to be typed as Object, removing the cast would stop the code compiling.

The cast on replacingObjectField's result, (BancoEnhanced), has to stay because that method returns Object. The String casts on replacingStringField and fetchStringField can go, and so can the (long) on replacingLongField, because those return String and long already. The Date, List and entity casts on replacingObjectField in the other classes stay for the same reason as BancoEnhanced. In SolicitudVinculadaEnhanced the cast back to StateManager around replacingStateManager is redundant, since that method already returns StateManager. The parentheses around it can go at the same time.

I'll only remove casts, rather than also swapping super.jdoStateManager for a bare jdoStateManager. Keeping super. makes it obvious that the field lives in the superclass, and that goes with the existing comment about comparing against the superclass field's state manager. The comparison itself is a reference comparison, so dropping the cast leaves its result unchanged. The nearby comment in DominioNaturalezaJuridicaEnhanced about a null state manager throwing NullPointerException still holds, because removing a cast does not change null handling. None of the field numbering or switch structure changes.

Other enhanced classes probably have the same pattern, so I'll look through the rest of the model package for similar casts. A real test here is mostly compilation plus the existing persistence round trips. Loading and saving a DocPagoConsignacion should still fill banco and the four string fields from the state manager. jdoCopyKeyFieldsToObjectId in the three key-copying classes that lose their casts, DominioNaturalezaJuridicaEnhanced, FolioDerivadoEnhanced and the class registered as salvedadFolioEnhancedClass, should still fill the ID's key fields. I'll also check that the copy-fields check in DocPagoConsignacionEnhanced still throws IllegalArgumentException when the two state managers differ.